The audio recorder's setup code is harder to read than it needs to be. The noise suppressor and gain control are each assigned to a throwaway local and a field in the same line, and the echo-canceller availability check compares the SDK level against a bare 16. The code should read clearly, with the same behaviour on every device and API level.

Right now the init path creates the noise suppressor and the automatic gain control through chained assignments. ns and noiseSuppressor are set together, and so are agc and gainControl. The null check and setEnabled(true) then go through the short locals. It works, but the locals add nothing. A reader has to notice that the field and the local are the same object. I'll assign straight to noiseSuppressor and gainControl and do the null check and enable on the fields. The behaviour stays the same: null from create still skips enabling, and the fields still hold the effect objects for later use, probably release.

In checkAvailableAEC the literal 16 appears twice. I'll replace both with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the check means exactly what it did before. The else branch still returns a comparison that is always false there. I'm only naming the constant and leaving the branch's structure alone, so its result doesn't change. Nothing else needs to change. A test, if any, should confirm that the effects are enabled when create returns non-null and skipped on null, and that checkAvailableAEC returns false below API 16.